The script-driven harness that starts the app and replays command lines has three gaps. A script cannot simulate another app leaving a file in shared storage, so flows that read such files cannot be exercised. When every screen has been closed, a later back, key or tap command has nothing to act on instead of reporting that no screen is left. And the run can finish, and stop the server, while the app's background work (a server config fetch followed by a client record) is still in progress, so output from the end of a run is incomplete or varies between runs.

Right now the main loop trims each script line, substitutes values, skips blanks and comments, and passes `line.split("\\s+", 4)` to `run`. That split yields at most four parts, the last holding the rest of the line, and drops the original line. The commands dispatch on `words[0]`, and `plugin` already checks `screens.isEmpty()` itself. `back`, `key` and `tap` have no such check, so a script that closes the last screen and then presses back has nothing to act on. After the last line, the loop stops the server right away, with no wait for anything the app started on its thread pool.

I want a `file PATH TEXT` command that writes TEXT under `Environment.getExternalStorageDirectory()`. The text can contain spaces, and a four-way split would cut it. So `run` should take the raw line and split it twice: the usual four-way split for dispatch, and a three-way split whose third part is the complete text. When the text is missing, the file is still written, empty. Parent directories are created first, and the bytes are written as UTF-8 so the output does not depend on the platform's default charset.

For commands that need a screen, I will put one guard at the top of `run` covering back, key and tap. It prints "no screen of the app is left" and returns, which is cheaper than repeating the check in each case. `plugin` keeps its own check, because it also requires a CordovaActivity.

For the background work, the comment should explain that the config fetch and the client record that follows it finish before the run does, as they would on a phone. I will cast `Utils.getThreadPool()` to `ThreadPoolExecutor` and poll `getActiveCount()` with `settle(100)`, for up to 100 rounds, before stopping the server. That allows roughly the fetch's 5 s timeout with room to spare. The cast assumes the pool really is a ThreadPoolExecutor, which I still need to confirm. `getActiveCount` is approximate and does not count queued tasks, so a task waiting in the queue could be missed. That is acceptable for this harness.

Tests should pin down three things: a `file` line whose text contains spaces writes that exact text, back, key and tap after the last screen print the message, and records from the background fetch appear before the run ends.